Several public and private methods have misspelled names: MBR's position setter, Node's reference-MBR getter and its MBR-to-integer-array converter, and BSPartitioner's partition calculation. The misspellings make the API awkward to find and call. They should be spelled correctly everywhere they are declared and used.

In MBR the setter for the position field is spelled setPostion, while its getter uses pos correctly. Inside MBR, the clone method and the method that copies into a target both call the misspelled setter. DocBox calls it too, when reading its fields back from the input stream. The same kind of typo turns up elsewhere: Node has getReferneceMBR and convertMBRtoIntergerArray, and BSPartitioner has the private recursive caculatePartitions.

I am renaming each declaration and every call site in the same change, so nothing still points at an old name. I am not leaving deprecated aliases behind, because keeping both spellings would keep the confusion. Any other callers of setPostion in the project still need a search. CRtreeTest calls the converter, so it has to be updated. Its assertion should stay exactly as it is, which confirms that the behaviour does not change. Compilation itself is the main check.